The add/edit patient information screen's view model is hard to read and maintain. Its reactive calls use short, unclear method and type names (`b`, `a`, `p_`, `a_`, `k_`, `l`, `m`) instead of the normal RxJava 1 vocabulary. It also still refers to the old API interface and its old method names.

The shared API interface and its request methods have been renamed across the app. This screen should follow the new names and read in plain RxJava 1 terms, so it compiles against them.

Loading, editing, deleting and upload-event handling must behave exactly as before.

This view model drives its work through reactive chains written in unclear names. The RxBus listener for upload results uses `.b(g.g.a_2.b())` and `.a(g.a.b.a_2.a())` to move work to a background scheduler and back to the main thread. It then subscribes with `.a(new UploadSuccessListener())`. The listener implements `g.c.b_2` with a single method `a`. The option lookups are combined with `g.f_2.a(...)` over four calls: `getGenderInfo`, `getRelationshipInfo`, `getIdTypeInfo` and `getOssInfo`. Subscribers extend `l` and override `p_`, `a_` and `a`, while the held subscription is an `m` released through `k_()`. The API field is typed `GuohuibaoApi`.

The need comes from the API interface now being `ApiService`. Its lookup methods are now `getGenderOptions`, `getRelationshipOptions`, `getIdTypeOptions` and `getOssToken`; other view models already call `getOssToken`. Once that rename lands, this file no longer compiles. Leaving the reactive calls in their unclear form would also keep the file unreadable next to its siblings, which are moving to plain RxJava 1 names at the same time.

The mapping is mechanical, and I want it to stay that way:
- the background scheduler becomes `subscribeOn(rx.schedulers.Schedulers.io())`;
- the main-thread hop becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`;
- the final call becomes `subscribe`;
- the combiner becomes `rx.Observable.zip`;
- `l` becomes `Subscriber`, and `p_`, `a_` and `a` become `onCompleted`, `onNext` and `onError`;
- `m` becomes `Subscription`, and `k_()` becomes `unsubscribe()`;
- the listener implements `rx.functions.Action1` with `call`.

I'm writing the scheduler and listener types fully qualified and importing only `Subscriber` and `Subscription`. That keeps the import block small. The upload view model does the same with inline `rx.` references. The alternative of importing every helper, as the appointment view model does, would work equally well; this is only a style choice.

Edge cases come down to keeping each callback's body exactly where it was. In the load chain, both completion and error stop the refresh spinner. `onNext` fills the option lists. In the delete path, success toasts and calls `fragment.t()`, and both the error and completion paths stop refreshing. In the update path, each override first calls its `super` counterpart on `ErrorSubscriber`. After that, completion disables the swipe layout and shows "修改成功" or "添加成功" depending on `getRow()`, and error disables the layout. Those `super.onNext`, `super.onCompleted` and `super.onError` calls only resolve if `ErrorSubscriber` itself exposes the standard names. I still need to check that class, since it is shared.

The zip combiner is a lambda with four typed parameters, so it has to resolve to the four-source overload with a `Func4`. The parameter types (`GenderInfo`, `RelationshipInfo`, `IdTypeInfo`, `OSSInfo`) must line up with what the renamed methods return. The null check on `subscription` in `onDestroy` stays as it is. Calls such as `fragment.t()` and `fragment.a(111, null)`, and imports like `com.d.a.d.e_2`, are outside this rename and stay untouched.

For verification, the first bar is that the module compiles against `ApiService` and the RxJava 1 types. Beyond that, a test should pin down:
- a successful four-way load fills the gender, relationship and ID-type options and clears refreshing;
- an error in any source clears refreshing;
- the delete path shows the success toast;
- submitting shows the right add-or-edit toast and disables the swipe layout;
- an "uploadSuccess" event posted on RxBus reaches the listener;
- `onDestroy` unsubscribes, so no further events arrive.